The circle-crop image transformation refers to Glide only through short, unclear names: a base class b.e.a.o.q.c.e_2, a pool type b.e.a.o.o.z.e_2, and methods all called a. Nobody reading it can tell what it extends or overrides. It should be written against Glide's real public API so it builds against the library and plugs into Glide in the normal way. The circle-cropping behaviour and the cache key should stay the same.

Today the class extends b.e.a.o.q.c.e_2 and overrides a(pool, toTransform, outWidth, outHeight). It takes the smaller of width and height, cuts a centred square, gets a size-by-size ARGB_8888 bitmap from pool.a, and draws onto it through a Canvas with a shader. A second a(MessageDigest) feeds the class name into the digest using the charset constant b.e.a.o.h_2.a. hashCode goes through b.e.a.u.i_2.b. These are Glide's BitmapTransformation, BitmapPool, transform, get, updateDiskCacheKey, Key.CHARSET and Util.hashCode under names nobody can read. I'll spell them out with their full Glide names. The drawing logic, the cacheKey and what each method computes stay as they are. Only which Glide members they point to changes, so cache keys and hashes don't shift.

I could keep the short names and add comments, but that still won't line up with the Glide API the rest of the app is moving to. The rounded-corners transformation, the Gson holder, CityPicker and the demo activity's RequestOptions are all being moved to real library names at the same time. The remaining short names elsewhere still need a look. A test should check that transform returns a square bitmap whose side is the input's smaller dimension. It should also check that updateDiskCacheKey writes the class name's bytes, and that hashCode is stable across instances.